In the generated-style `appendFields` methods of `CtAvvisoPagoPA` and the sibling data classes, each getter call is wrapped in redundant parentheses when assigned to its local. This is noise that makes the code harder to read, and it should be cleaned up consistently across these classes.

In `CtAvvisoPagoPA.appendFields`, `theCodiceIdentificativoEnte` and `theNumeroAvviso` are each assigned from their getter wrapped in an extra pair of parentheses before being passed to `strategy.appendField` with a set flag of `true`. The parentheses do nothing. A bare method call needs no grouping, and the assignment type is already `long`. The same pattern appears in the `appendFields` of the other data classes: int fields, String fields, XMLGregorianCalendar fields and BigDecimal fields. I want them all simplified the same way so the style stays uniform. I am not rewriting the blocks themselves or merging them.

This is purely syntactic. The getter is still called once, the value keeps its type, and every `appendField` argument stays as it is, including the always-true flag for primitives and the field-based null check for reference types. That field-versus-getter flag mismatch is something I am deliberately not touching here. No behaviour should change. A test comparing `toString` output before and after, including a default 0 value, would confirm that.